Three small bugs in the LPAR migration source controller need fixing. The MSP check ignores the system-assigned MSP name when no user-defined name is set. Suspension is not finalized as failed in the right source migration states when the other side's MSP loses its connection. Setting the number of retries overwrites the task status instead of recording the retry count. Migration checks, failure handling and task properties all depend on correct values here.

In the MSP first-check path, `selMspName` comes from `getSrcSelMspUsrDefName()`. When that is null, the code calls `getSrcSelMspName()` but throws the result away, so `msp1stCheck` gets a null name. The fix is to assign the fallback to `selMspName`. In `otherSideMspLostConn`, the condition reads `states[2] != 12 && states[2] == 16 && states[2] != 9`. This reduces to "state is 16", so suspension is only finalized as failed in state 16. The neighbouring `!=` checks show the intent: finalize unless the state is 12, 16 or 9. Flipping the middle test to `!=` does that, and I'll correct the comment to match.

`setNoOfRetries` forwards to `setTaskStatus`, which clobbers the status. It should call `setTaskNoOfRetries`, which I still need to confirm exists on the property bean with a compatible parameter type. Tests should cover three things. A null user-defined MSP name should pass the system MSP name to `msp1stCheck`. `finalizeSuspension(false)` should fire for states other than 12, 16 and 9, and not for those three. Setting retries should leave the task status unchanged.